Connectivity checks are duplicated: NetworkHelper and OkHttpUtil each query ConnectivityManager on their own, and the chat screen has its own inline image-picking code. We want one shared device utility behind these checks, so connectivity logic lives in a single place and behaves the same everywhere.

Today NetworkHelper.getNetworkType gets the ConnectivityManager from the passed Context and reads getActiveNetworkInfo. It returns 0 if the info is null or not connected, 1 for TYPE_WIFI, and 2 otherwise. OkHttpUtil.isNetworkOn does the same null-and-connected check through MyApplication.CONTEXT. That is two copies of one rule, and they can drift apart. I will send both through DeviceUtil: isNetworkAvailable for the connected check, and isWifi for the Wi-Fi branch. This also lets me drop the android.net imports from both classes. ChatActivity gets the same treatment for picking a picture and resolving its path.

The context parameter on getNetworkType is now unused. I keep it anyway so existing callers still compile. DeviceUtil probably resolves its own context, and I need to check that it does. I also need to confirm that isWifi means what TYPE_WIFI meant before. A test should pin the 0/1/2 mapping: 0 when disconnected, 1 on Wi-Fi, 2 on any other connected network.